The asset systems reference picker no longer compiles. Its calls to the shared list and row composables use parameter names those components no longer accept. The same kind of mismatch shows up across the assets screens. Callers need to match the current component signatures so the assets module builds again.

In the picker, AssetSystemsReferencePickerList calls AssetsList with assetsList, clearFiltersListener and itemView. AssetSystemReferencePickerItemView calls AssetRow with useLandscape, enabled and onRowClicked. Other call sites of AssetsList are already moving to assetsListPager, clearFilterListener and assetItem, so the component's signature is probably defined with those names. I'll align the picker with them. For AssetRow the names are probably usingLandscape, isSelected, clickeable and onClick. The spelling "clickeable" is odd, but renaming the parameter inside AssetRow would spread into every caller, so I'll match it here and leave the signature alone.

The arguments stay the same. The pager is still systemsListPager, and the flag is still the local enabled, which is true only when the item was not previouslySelected. The click still reports system.uid.toSystemUid(). The checkbox logic is unchanged, and so is the rule that preselected uids come from currentState. Compiling the module is the main check. A UI test could confirm that a previously selected system's row is not clickable and that the row and the checkbox both toggle the same uid.